SegmentAnalyzer cannot create its sliding-window counter and window scorer correctly. Both helpers need a reference back to the analyzer that owns them, but they cannot get one today. Each analyzer should build its own helpers tied to itself, so that their results come from that analyzer's data.

Right now the SegmentAnalyzer constructor calls SlidingWindowCounter and WindowScorer with no arguments. Both classes declare a private constructor that takes the owning SegmentAnalyzer and passes it to PairChangeTracker through super(owner, null). A private constructor in a separate class cannot be called from SegmentAnalyzer, and a no-argument call never passes the owner in. I make both constructors package-private and pass this from the analyzer's constructor. That way each helper's owner field points at the analyzer that created it. Leaking this from the constructor is acceptable here, because the helpers only store the reference and pass it to PairChangeTracker in their own constructors.

The helpers probably also need to call back into the analyzer, most likely countBelow. That method is private, so I relax it to package-private rather than add a wrapper. I should check the other files for any further private members the helpers reach. A test should build a SegmentAnalyzer and confirm that the counter's and the scorer's owner is that same instance.